Storing a persistent session header in Redis writes the decoded header into the info log. That decoded header can hold credentials, so they end up in plain logs. The store should still log that a session was stored, with its session id, but never the header's contents.

Right now the Redis store's save path calls decodeSessionHeader on the persisted header and keeps the result as podInfo. It then writes the header to Redis with setex under SESSION_HEADER_KEY_PREFIX plus the session id, and logs "Stored persistent session (Redis): sessionId=..., podInfo=..." with the decoded text. The method's doc comment says it decodes only to pull out pod information for logging. In practice the whole decoded header reaches the log, and that header may carry credentials.

I still want to call decodeSessionHeader before storing, because it rejects a header that is not Base64, and that check stays useful. I will drop the use of its result, cut podInfo from the log message, and rewrite the doc comment so it says the method validates and that the output is not logged. Extracting just a pod field would be an option, but I can't be sure the format keeps credentials out of that field, so I log none of it. A test should capture System.err, which is where slf4j-simple writes. It should check that the message with the session id appears and that the decoded header text does not.